In the legacy dining listing, a partner that appears in the list can have no detail page on the server, which answers 404. Tapping that partner should not crash the app. Its details page should stay empty, with the loading indicator hidden rather than spinning forever. This case needs a regression test so the behaviour stays fixed.

The legacy dining listing shows partners that come from the server. One of them, "Peak Tea Room", is listed but its page request returns 404. The existing tests in this class only cover partners whose pages load. Nothing yet checks what DiningRetailPartnerDetailsFragment does when its data never arrives. Probably the app either crashes on the missing partner or leaves indicator_loading visible. The only code change is this test, so I assume the fragment already handles a 404 without crashing and hides the indicator. The test is there to pin that behaviour down.

I use the existing helpers: legacy("dining") to open the page and shows(...) to wait for "Harbour Noodle House". Then I scroll rv_partner_listing to position 1 and wait until that row's view holder exists and contains "Peak Tea Room", because the recycler may not have bound it yet. I click layout_item_dining_partner_listing on that row. Next I find the single details fragment and wait until its loading indicator is GONE, then assert it is GONE. Looking the fragment up inside the lambda each time covers the case where it is not attached yet. A crash would fail the test before the wait finishes.